The form-building helpers in com.lorlator.util live in a class named HtmlFactory. The name is vague and no longer says what the class does: it builds form controls such as field sets, checkboxes, radio pairs, text fields, hidden inputs, buttons and plain inputs. The class is being given a name that says this, and every caller across the view and appraisal code has to follow, including the past-competency appraisal section. Behaviour and rendered HTML must stay exactly the same. The aim is clearer code for anyone working on these screens.

This section builds its configuration screens from static helpers on HtmlFactory. The description, rating and option field sets all come from createFieldSet. Toggles such as allow-NA, appraisee and appraiser visibility, the rating-enabled flags, allow-copy and allow-notes use createCheckbox. The single or dual rating choice uses createRadioPair, the rating-basis note uses createTextField, and the NA cells in the rendered table use createInput. There is also a repeated pattern. When policy.submissionCount is greater than zero, or when the appraisal is already scored, the visible control is disabled and a hidden field from createHidden carries its value, so the setting still posts.

The helper class is taking the name FormFields in the same package, and this file has to follow. Nothing about behaviour is meant to change. Each call keeps its arguments, including the decode(...) keys and the Values.booleanToText conversions, and the disabled-plus-hidden pairing stays exactly as it is. I'm keeping the work to the import and the class qualifier on each call.

One option is to keep HtmlFactory as a deprecated subclass or delegate so callers could migrate later. The other files moving with this, such as the transcript page, the objectives section and the news editing page, switch their imports outright, so the plan is clearly a clean rename. A shim would leave two names for the same helpers. A static import is another option, but it would hide where createHidden and the others come from in a file that already has its own create* methods, like createDescriptionField and createColumnFields. Qualifying each call with FormFields keeps those apart.

Checks on edge cases. The two createInput calls in the NA paths, the createTextField signature with its length and size arguments, and createRadioPair with its five string arguments and a boolean must all exist on the renamed class with the same overloads. I'll confirm that before building. The multi-line statements where the class name sits on its own line, the FieldSet declarations, have to be caught as well, not only the single-line calls. Other files in this rename also move CellPair and ActionField into different packages. This file uses CellPair and ChoiceControl, so its imports further up still need a look to be sure they point at the right packages.

Other work: every remaining reference to HtmlFactory in the project has to go, including files not in this set. The build will find any I miss, because the old name will no longer resolve. A search for the old name across the source and any JSP or templates should come back empty.

For tests, the useful thing to pin down is that output does not change. Render this section's edit view twice, once with submissionCount at zero and once above zero, and compare the HTML with what it produced before. The disabled checkboxes must still carry their matching hidden inputs with the same names and true/false values. The scored path should be checked the same way for the rating scale select, the dual-rating radio and allow-notes. Output from the NA table cells should also stay byte-for-byte the same.